In the tag game panel, directions are passed around as bare integers: 0 for down, 1 for up, 2 for left, 3 for right. This covers player movement, key release, drawing the player icons in the bottom bar, placing fists and ice, and choosing which way to rotate their sprites. Only inline comments explain what each number means, and the key-release handlers have no comments at all. This is easy to get wrong and hard to read. I want every one of these spots to use named directions that match the player class's own meaning. Game behaviour must not change.

Today the panel compares and passes plain numbers wherever a direction is involved. In key presses and key releases, the arrow keys drive playerOne and W/A/S/D drive playerTwo. The up key sends 1, left sends 2, down sends 0 and right sends 3 to move or stopMove. The fist and ice spawn code checks dir against 0 through 3 to offset the projectile by 21 pixels in the right direction. The render loop checks each projectile's direction against the same numbers. It draws the sprite unrotated for 3 (right), at 270 degrees for 1 (up), 180 for 2 (left) and 90 for 0 (down). The two player icons in the black strip at the bottom are drawn with a literal 0, meaning facing down.

The mapping lives only in trailing comments like "// down". The keyReleased and keyPressed blocks have no comments, so a reader has to cross-check with the spawn code to know that stopMove(2) means left. Nothing stops someone from writing 1 where they meant 3. The order is not the obvious up/right/down/left either, which makes mistakes more likely.

PlayerJT already owns movement, so I'll use its named direction constants, DIR_DOWN, DIR_UP, DIR_LEFT and DIR_RIGHT, and replace every literal in this file with them. The constants have to be declared on PlayerJT if they aren't there yet, with exactly the old values (down 0, up 1, left 2, right 3). The projectile objects store that same int, and PlayerJT's own move/stopMove/draw logic likely switches on these numbers too, so any other value would quietly break things. I'm not switching to an enum. It would mean changing the field type of direction on fists and ice, the move, stopMove and draw signatures, and whatever else in PlayerJT and the shooting code reads them. That's a wider refactor than this clarity fix needs, and the int constants keep every call site compatible. The inline "// right" style comments become redundant once the names say it, so they go.

The edge cases are about keeping meaning exactly. The draw calls for the bottom-bar icons must become DIR_DOWN, not some other default. The rotation pairing must stay intact: right is unrotated, up 270, left 180, down 90. The spawn offsets must stay paired too: down is y + 21, up is y − 21, left is x − 21, right is x + 21. In the key handlers, each key must map to the same constant in both keyPressed and keyReleased. If they don't match, a player will keep moving after the key is let go.

The same cleanup is going on in the sibling games. MoneyPanel uses PlayerMM constants and CrumblingWorld uses Player constants for ice, cars and trains, so each game references its own player class. Inside PlayerJT itself, any leftover numeric comparisons still need a look, and probably should use the constants too. Anything else that builds fists or ice with a raw direction should be checked.

A test should pin the constant values (DIR_DOWN 0, DIR_UP 1, DIR_LEFT 2, DIR_RIGHT 3) so saved or computed directions keep working. It should also check that each arrow key and each W/A/S/D key, on press and release, reaches move or stopMove with the matching direction. Finally, spawning a fist or ice block in each direction should land it at the same offset from the given x and y as before.